The handler that turns the comma-separated QQ list into customer-service and QiuShu data leaves its `try` block early with a `return` when the list splits into nothing. Reading the method means tracking that hidden exit. I want the empty and non-empty cases written as two explicit branches of one flow, with exactly the same behaviour, so the method is easier to follow and safer to extend.

Right now the code splits `qqList` on commas. If `parts.length == 0` it calls `activity.initKfData()` and returns from inside the `try`. Otherwise it falls through and builds a `KFData` and a `QiuShuData`, fills two `ArrayList`s with every part in order, and stores both as JSON under "kfData" and "qsData" through `AppPrefs.putDefaultString`. The `catch` also calls `initKfData()`. Nothing follows that work inside the `try`, so the early return only skips the saving path. I plan to move that path into an `else` branch, which makes the two outcomes mirror each other without changing what runs. I prefer this to adding more exit points because any later code placed after the branches will run on both paths, which is easier to reason about.

For edge cases: `split(",")` probably yields an empty array only for input made entirely of commas, since an empty string still gives one element. That case must still reach `initKfData()` and must not write either pref. Exceptions still go to the unchanged `catch`. A test should check two things. Input that splits into no parts calls `initKfData()` once and writes no prefs. A normal list writes both keys with identical QQ lists in their original order.